After registering and logging in, the app stores the password under the backup key that refills the login screen, even when the user never chose to remember the password. It should keep that backup only when "remember password" is on. Separately, when sending a verification code fails, the resend button stays locked until the whole countdown runs out. A failed send should unlock it right away. A countdown should also stop when the screen is closed.

Right now the post-login success path in RegisterActivity always writes "password_bak" alongside "account_bak", whatever the user chose. The fix is to gate that write on the "is_remember_password" preference, defaulting to false, and leave "account_bak" alone. I'm checking the stored preference rather than a checkbox because this screen probably has no remember-password control of its own. WXEntryActivity needs the same gate on cb_auto_login in both spots where it writes the backup. The tests should assert that "password_bak" stays empty after a login when remember-password is off, including after a failed login where a password was typed.

For the countdown, onApiFail currently only dismisses the dialog, so a failed code request leaves the button locked. I'll call recoverCode when requestCode is 1. recoverCode sets count to 0 only while a countdown is running (count above 0 and below 60), and the next tick then restores the button. The bind and modify-phone activities get the same treatment for their code-request codes. Those ticks are posted on a handler that keeps running after the activity is gone, so onDestroy should clear all of its callbacks and messages. A test should pin down that after a failed send the button becomes usable within a tick.